The login screen and several other screens wrap every use of the activity's binding and view model in an explicit cast to the concrete class, such as ActivityLoginBinding or LoginViewModel. The screens are already declared with those types on the generic base activity, so the casts only add noise. They make listener and observer code hard to read, and they keep imports alive that serve no other purpose. I want these screens and their helper listeners to use the binding and view model directly, with no change in what any button, checkbox or observer does.

LoginActivity extends BaseActivityMVVM with ActivityLoginBinding and LoginViewModel as type arguments. Yet initData casts this.binding to ActivityLoginBinding before it wires each of the seven listeners: logoImage, hintText, registerText, agreeCheck, titleText, loginButton and forgotText. initObserve does the same with LoginViewModel before it reaches codeSent and loginSuccess, and the codeSent observer casts the binding again to disable loginButton. The same pattern runs through CodeCountDownTimer, LoginClickListener, SendCodeClickListener, GetCodeClickListener, RecordDetailsActivity and VipClickListener. In several of those files the cast is the only reason ActivityLoginBinding or PersonalCotenterViewModel is imported.

The casts can only go away cleanly if BaseActivityMVVM declares binding and viewModel with its type parameters rather than as a raw base type. The existing generic declaration on these activities suggests it does, but I still need to confirm the field declarations before relying on it. I also considered adding typed accessor methods on each activity. I chose plain field access instead: the helper classes already reach into activity.binding and activity.viewModel directly, so accessors would add surface area for no gain. Wherever a cast's only purpose was to supply a type, I drop it together with any import left unused.

I am deliberately leaving the surrounding logic alone. The raw Observer in initObserve still unboxes obj as Boolean, so only true starts CodeCountDownTimer. The LoginClickListener callback still reads phoneInput and passwordInput untrimmed, while SendCodeClickListener still trims. VipClickListener still opens VipActivity only when memberStatus holds exactly FALSE. Removing a cast to a type the value already has adds no new failure path, and it never changes the value. Files beyond those listed above may use the same pattern and need the same sweep, and each needs its imports checked afterwards.

Mostly the compiler verifies this work: every touched file must build without those casts and without an unused import. Beyond that, a behavioural check on the login screen should pin down a few things. A true on codeSent disables loginButton and starts the countdown. The countdown's tick and finish update the button's text and re-enable it. Each of the seven views still triggers its listener. On RecordDetailsActivity, the copy button still copies textView's text.